The LoadViewHelper placeholder (loading/error/content states with a retry listener) is driven through single-letter methods like f, p, m and r. Call sites in the free-server list, pintuan list, merchant profit, D-coin centre and the base net activity are unreadable without looking up the helper. We want the helper's calls to say what state they switch to, so the screens are easier to read and maintain.

Right now every screen that wraps its refresh layout in a LoadViewHelper registers a retry callback with f(this::initData). It shows the error placeholder with p(), the content with m(), and, in PintuanListFragment, the loading view with r(). In FreeServerActivity alone, p() is called on the offline path during first refresh, on connection timeout while refreshing, and in onError, and m() is called on success. A reader can only guess from context what each letter does. I'm giving the helper descriptive names, setListener, showError, showContent and showLoading, and moving every caller over in the same pass. Keeping the short names as aliases would leave two vocabularies in the code.

This is purely a rename, so behaviour must not change. Each call site keeps its position and branch conditions. DCoinCenterActivity's onError calls m() rather than p(). Renaming it faithfully means it becomes showContent, and I won't quietly change it here. Some files not covered above probably also use the old names, so I need a project-wide search to catch them all. Since this is a compile-level change, a successful build is the main check. A quick manual run should still confirm that retry on the error view re-triggers initData.